On the member card manager screen, tapping a row's stored value does nothing. Tapping it should bring up that card's detail, keyed by the card's code, the same way other card screens do. Until then, users cannot open a card's details from the list.

Each row is built as a MemberCardViewHolder in the adapter's create callback. Right now it gets only onStoredValueClick, which is bound to RemoveCardAction2 for the unbind icon. The holder's onCodeClick is never assigned, so a tap on the stored value goes nowhere. The fix is to bind onCodeClick to PostCardCodeAction, built with the fragment the same way RemoveCardAction2 is. That keeps click handling in the small action classes this adapter already uses rather than adding an inline lambda.

That action posts a StoredValueWallet for the code into the view model's cardDetailLiveData. So the field has to lose its private modifier, and the action has to call postValue on the lazy's value and read fragment.viewModel. A test should tap a row's code and check that cardDetailLiveData gets a StoredValueWallet with that code. Quick repeated taps may merge into one posted value.